The current-condition view's callback and icon-style lookup no longer match the rest of the app. The map activity is moving to a different listener interface, so the view must accept that listener. The icon style should also come from the typed integer config setting.

Right now WDTCurrentConditionView stores its callback as a LocationCallback, and setCallback takes that type. WDTCurrentConditionsMapActivity now implements TabClickListener instead of LocationCallback, so handing the activity to setCallback would stop compiling. I'm changing both the field and the setter parameter to TabClickListener. Any other caller of setCallback, and any place that invokes methods on callback, still needs a look so the calls match the new interface.

In loadStyle, iconStyle is built by concatenating "" with AppConfig.getSetting, which turns a missing setting into the text "null". I'm switching to AppConfig.getInt, which treats a missing setting as 0. The string stays non-null, so the null fallback still never applies. An unrecognised value such as "0" keeps the style-1 defaults from bindViews. The comment needs updating to match. The edit-mode branch stays as it is. A test should check that an integer setting becomes its decimal string, and that a missing setting gives "0" and keeps the default style.